The two long-click handlers in Dialog_danhsach_sdtbc name their callback parameters arg0 to arg3. That makes it hard to see which argument picks the entry out of mlistdt or mlistchantinnhan. The parameters should carry meaningful names, in line with the cleanup under way elsewhere in the app, and how a long-press behaves must not change.

In Dialog_danhsach_sdtbc, both OnItemLongClickListener callbacks take AdapterView, View, int and long parameters named arg0 through arg3. Each uses only the int one, indexing mlistdt or mlistchantinnhan with arg2 to get the key from getTennguoi. That key goes to setItem before a Dialog_xoa is shown. The comment explains the key is passed because Dialog_xoa removes entries by key, but a reader still has to remember that arg2 is the list position. I am renaming the parameters to parent, view, position and id, the names the Android listener interface uses. The same renaming is happening in Chanso's pager and tab callbacks.

This is only a rename. Parameter names are not part of the override signature, so @Override still holds and nothing outside these anonymous classes refers to them. I rename all four parameters rather than just the used one, to stay consistent. The lookups simply switch to position. Because nothing changes in behaviour, there is nothing new to test; a long-press on either list should still open the delete dialog for the entry that was pressed.